The track-info callback in the Audio283084 activity reaches back into the activity through static helper calls such as Audio283084.hideRefreshAction(audio). These are hard to read and don't match the activity's instance API. The callback should call the activity's own methods directly, with no change in what the user sees in the track-info dialog.

Today onTrackInfo removes dialog 3, hides the refresh action, and sets the track-info fields. A non-null result fills artist, album and year; a null one blanks them. The shoutcast field is always blanked. It then calls a static that populates the track info, sets showingTrackInfo, calls another static that clears track info, and shows dialog 2. The static names are misleading, probably because the "clear" step actually prepares the dialog. The activity is being moved onto clearer instance methods: hideRefreshAction, refreshList and prepareTrackInfoDialog.

I'm replacing each static call with the matching instance call. The order stays as it is: refresh the list, set the flag, prepare the dialog, then show it. The Runnable counterpart in Audio283084$18 prepares before populating, and I'm keeping that difference as it is. The metadata listener's renames (onMetadata, showTrackInfo, lastBadHtml) have to land together with this. A test should check that the dialog fields for null and non-null results are unchanged and that dialog 2 still opens.